Under MicroEmulator, sound effects misbehave. A non-looping effect starts playing as soon as its player is configured, not when the game asks for it. After an effect has played to its end once, it cannot be played again. Effects should play only when requested and should replay every time.

Right now `configure` always calls `setLoopCount`, passing -1 for looping sources and 1 for the rest. MicroEmulator's sampled player begins playing on any `setLoopCount` call, so every non-looping effect sounds during setup. A loop count of 1 is the MIDP default anyway, so I can call `setLoopCount(-1)` only when looping and leave other players untouched. The second problem is in `startPlayback`. It sets the volume and calls `player.start()`, but MicroEmulator closes a player when its media ends. MIDP state 0 is CLOSED, and `start()` on a closed player fails, so the method probably falls into its catch path and the effect stays silent.

I could recreate the player after every playback, but I prefer to check `getState() == 0` before starting. In that case I close the old player and call `createPlayer()` to rebuild it from the same data. Then I apply the volume and start as usual. I still need to confirm that `createPlayer` reassigns `this.player` and runs `configure` again, so a rebuilt player keeps its loop setting. Live players skip the rebuild entirely. The sound test should start an effect twice, with the end of the media in between. Each time it should see a player in STARTED state, a new player the second time, and the volume level reaching its `VolumeControl`.